The unmarshaller event handlers in AbstractParameterImpl each declare an `outer:` label on their `while (true)` loop, and the label is probably never the target of a break or continue. Compilers and IDEs warn about unused labels, and the noise hides real warnings. The handlers should be free of these dead labels, and parsing behaviour must stay exactly the same.

Each SAX event handler in AbstractParameterImpl declares `int attIdx`, then an `outer:` label, then a `while (true)` loop that switches on `state`. One of them wraps the switch in a `try`. The label is probably never used by a labeled `break outer` or `continue outer` inside those bodies. That makes it a dead declaration, and it produces an unused-label warning in every handler. The fix is to drop the label from all five handlers. I won't rewrite the loops, because the state-machine structure itself is fine. Before deleting each label I still need to check the full handler bodies for any `break outer` or `continue outer`. If one exists, removing the label would not compile. Plain `break` and `continue` inside the switch keep their current meaning, since they never referred to the label.

No other files are being changed; this cleanup is confined to AbstractParameterImpl. A test should confirm the class still compiles without the unused-label warning. It should also round-trip a document containing a parameter element and check that unmarshalling gives the same result as before.